Tapping the footer on the Generations dashboard's ethnicity list should open the ancestry bottom sheet with the latest ethnicity list. The code that opens it uses a listener class and method calls with unclear names. It should use readable, ordinary fragment APIs that work with the reworked dashboard fragment.

Today BottomSheetDialogListener builds an AncestryDialogFragment from dashboard.ethnicities, which is read at click time. It passes in a listener whose class name is the unclear GenerationsDashboardFragment$showBottomSheetDialog$bottomSheet$1. It then calls bottomSheet.b(dashboard.l(), bottomSheet.C). I can't tell what b, l or C mean. It is probably a show call with a fragment manager and a tag, but nobody reading it can confirm that. The dashboard fragment is being reworked at the same time: ethnicities and ancestryAdapter become @JvmField fields, and the base class is typed on its view model. So this Java caller should line up with readable names too.

I'll import a properly named listener class from the dashboard package that takes the dashboard. That class still has to exist there and keep the old callback behaviour, which I need to check. I'll also switch to bottomSheet.show(dashboard.getChildFragmentManager(), bottomSheet.getTag()). The child manager ties the sheet to the dashboard's lifecycle. I still need to confirm that this matches the manager the dialog was attached to before. getTag() on a dialog that hasn't been shown yet is probably null, so I should check whether anything looks the sheet up by tag.

A test should tap the footer after an ethnicities update and assert that the sheet appears with that latest list.